DareStartListener won't compile against the current screen and input APIs. It still imports a vector class and a Game type that the other component handlers no longer use. It should take the same screen type and the same position vector type as its sibling handlers. Then the dare start button builds and receives touch events again.

Right now DareStartListener takes a com.engine.core.Game in its constructor and declares onEventPosition with a parameter of type com.badlogic.gdx.math.g. That type name is unclear, and the rest of the project is moving away from it. Sibling handlers are being brought onto BaseScreen and Vector3, including DareTileListener, ShopButtonListener, MainMenuButtonListener and TiltInput. So ComponentHandler's constructor and onEventPosition signature probably now expect BaseScreen and Vector3. If so, this class would no longer compile, and its @Override would no longer match the base method. I'll follow the exact pattern of DareTileListener rather than add an adapter or overload. That keeps every handler uniform and lets super.onEventPosition receive the vector unchanged.

Only the imports, constructor parameter and override signature need touching. The dareIndex field and the exact-name matching stay as they are. The field this.game is assigned from the constructor argument. I still need to check that the inherited field accepts a BaseScreen, and that whoever constructs DareStartListener now passes one. Further down, the body may start DareGameScreen; it should switch via setStage rather than setScreen, if it currently does so. A test should check that an event whose type matches the dare start name fires, and that back-button events don't.